User level badges flicker wrongly when list rows are reused. A level-7-or-higher user starts a blinking animation on the level TextView. When that same view is later bound to a lower-level user, or re-bound, the old blink keeps running or stacks with a new one. Stopping the star animation also fails to stop the blink. The badge should blink only while it currently shows a high level.

Right now `helpLightning` builds an ObjectAnimator on the TextView with infinite repeat and a 500 ms duration, starts it, and returns it. Nothing keeps a reference to it. `closeStarAnimation` only calls `clearAnimation()`, which acts on view Animations, not on property animators, so it never halts the blink. `dealWithLevelColor` sets a fixed color for levels under 7, but the animator left over from an earlier bind keeps changing the view. Each re-bind at 7 or above also adds another animator.

I'll keep one animator per TextView in a WeakHashMap, so views that get dropped don't hold onto it. When a new animator is stored for a view, I cancel the one it replaces. `closeStarAnimation` removes the view's entry and cancels it. `dealWithLevelColor` calls `closeStarAnimation` first, so every bind starts clean before it chooses blink or color. I'll still return the animator so existing callers keep working. A test should bind the same view at level 8 and then at level 3, and confirm no animator is left running. It should also bind at 8 twice and confirm only one is running.